The game header icons are currently empty shells. The class that should hold each game's header icon accepts a palette and a kind byte, or a long, but stores nothing and draws nothing, so no game header can show its icon. At minimum the Target game's icon needs to appear: a target of concentric rings with a centre dot, drawn in the game's accent colour over the first colour of its tile gradient, and scaled to the space it is given. Any other kind of icon must fail loudly rather than silently render blank.

Right now IconContent has two constructors, one taking a Palette and a byte and one taking a long. Both have empty bodies, and the class implements nothing. So it cannot act as composable box content, and whatever callers pass in is discarded. I need it to be a Function3 that, when invoked with scope, composer and changed flags, actually draws something.

I'll keep the existing constructors and record their arguments in fields. The Palette or ButtonColors goes into an Object-typed palette field, next to the kind byte. The long constructor boxes its value and sets kind to -1, so it can never be mistaken for a drawable kind. I'm also adding a ButtonColors overload, because the Target drawing needs accent.startColor and tileGradient.startColor, and those come from ButtonColors. The field stays Object because the three sources differ. Only kind 7 has a known picture. For any other kind I throw an IllegalStateException that names the kind. Returning Unit would leave a blank icon nobody notices. The exception also covers the long constructor, and it covers a Palette-built instance when its kind isn't 7.

Invocation follows the usual skip pattern: composer.shouldExecute(changed & 1, (changed & 0x11) != 16), and skipToGroupEnd when nothing needs redrawing. Otherwise I lay a Draw.canvas over the full size and hand it a small TargetPicture callback holding the colours. It reads the canvas size and takes half the smaller side as the radius. Then it stacks five filled circles around the centre, alternating accent and ground, at 0.9, 0.68, 0.46, 0.26 and 0.12 of the radius. That leaves two accent rings and an accent dot. Using the smaller side keeps the target inside a non-square box. The picture is a guess; nothing elsewhere specifies it.

Casting palette to ButtonColors in the kind-7 path assumes callers use the new overload for Target. A Palette passed with kind 7 would fail that cast, so the call sites still need a look. A test should cover a few things. Kind 7 draws five circles at those fractions of half the smaller side, coloured accent, ground, accent, ground, accent. Any other kind throws. The skip path calls skipToGroupEnd and draws nothing.